Sending a view to the background does not work: when the menu's send-to-background is called on a child that is not already first, the view can end up somewhere other than index 0, even in front of its siblings. The view should end up behind every sibling.

The current loop walks `i` from 0 to `getChildCount()` and calls `bringToFront()` on `getChildAt(i)` whenever `i != indexOf`. But every `bringToFront()` moves a child to the end and shifts everything after it down by one. So `indexOf` goes stale after the first step, and `getChildAt(i)` no longer means what the loop assumes. With four children and the target at index 2, the first step shifts the target to index 1, and the next step brings the target itself to the front. It ends up last, not first.

Rather than tracking shifting indices, I'll bring exactly `count - 1` siblings to the front. Each time I take the child at index 0, or index 1 when index 0 is already the view. After that many moves, every sibling has passed to the end once, in its original relative order, and the view sits at index 0. The early return for index 0 or -1 stays as it is. The test should build a `FrameLayout` with several children, send a middle one to the background, and assert that `indexOfChild` returns 0.